The util Gson accessor is becoming a shared property instead of a getter function. Callers such as the Realtime Database bucket listener still call the old getter, so they won't compile. They need to use the shared instance. Serialization and signal sending must stay the same.

In BucketsDatabaseListener, each bucket change builds a CrownSignal from the bucket list and sets its gameId. It serializes the signal with getGson().toJson and sends it through signalInterface.sendSignal with source "FIREBASE" and type 9. The util package is changing how it exposes Gson. Callers now reach a single gsonInstance property instead of calling getGson(), so this import and call site must switch over. The Firestore listener, SignalParser, LogsViewModel and RewardedVideoActivity make the same switch.

I keep the change to a rename of the accessor. The JSON shape, the "FIREBASE" source tag and type 9 stay as they are, because the comment says type 9 is the same type the Firestore listener uses. Two things still need a look: whether gsonInstance is configured the same way getGson() was, and whether it is safe to share. A test should serialize a CrownSignal with a known bucket list and gameId. It should confirm that the JSON sent with "FIREBASE" and type 9 matches what the Firestore listener produces for the same input, apart from the source tag.